The Video model in the doboffers package puts its serialization annotations on fields through unclear imports, unnamed.rk0 and unnamed.xv2. Other API models are moving to Gson's own Expose and SerializedName annotations. Video should use them too, so the model is readable and maps its JSON keys "id", "thumbnail" and "transcript" through standard Gson.

Today Video's three String fields, id, thumbnail and transcript, each carry two annotations, rk0 and xv2("key"), imported from the unnamed package. Their names are unclear. The pairing and the key argument suggest they play the Expose and SerializedName roles, but nothing in this file says so. Sibling models in validateotp, virtualcard, lottery and others are switching from unnamed.Expose and unnamed.SerializedName to com.google.gson.annotations, so Video stands out. A reader can't tell from its imports how it binds to JSON.

I'll import Gson's Expose and SerializedName and put them on each field, keeping the key strings exactly "id", "thumbnail" and "transcript". The fields stay private Strings. The getters and the Serializable declaration don't change. I still need to check that nothing else depends on rk0 or xv2 before deciding whether they can go. A useful test deserializes a JSON object carrying those three keys into a Video and asserts that each getter returns the matching value, including through a Gson instance that only handles exposed fields.